The high-low price chart hands the result of data.getHighLowData() straight to the XYPlot. That value's type no longer fits what the plot expects as a dataset, so the chart breaks. The price panel should render as before, with its auto-ranging axis and the volume subplot unchanged.

Right now HighLowChart builds a combined domain plot. It adds an XYPlot whose dataset is whatever data.getHighLowData() returns, paired with a NumberAxis that does not include zero and the renderer from createHighLowRenderer(). If trade volumes exist, it then adds a volume subplot. The high-low data object probably no longer is, or no longer fully satisfies, the dataset interface the plot and renderer expect. Feeding it in directly therefore does not work. I could make the project's high-low data class implement the charting library's interface itself. I prefer a thin adapter class that wraps the data and forwards the calls, because that keeps the data model apart from the chart library.

The adapter has to be written alongside this change. It must forward series count, item count, x values and high, low, open, close and volume values correctly, and also pass on any dataset change notifications. I still need to check whether getHighLowData() can return null, and how the adapter should treat that. A test should build a small high-low series, wrap it, and check that every accessor returns the underlying values. It should also check that the chart's price subplot auto-ranges to the data rather than down to zero.